Across the sharing screen and related screens, intents and settings are written as raw literals or fully qualified names. Examples are the action string "android.intent.action.VIEW", a bare orientation value of 1, and key code 23. These are hard to read and easy to get wrong. The code should use the framework's named constants instead, with behaviour unchanged, so intent is clear to future readers.

In ShareActivity, both share branches build their intent with the fully qualified android.content.Intent.ACTION_SEND. That works, but it is noisy next to the plain Intent class used on the surrounding lines, for example Intent.createChooser. The "more apps" click in onClick builds its view intent from the literal string "android.intent.action.VIEW", and MoreAppsFragment does the same. Intent.ACTION_VIEW holds exactly that string, and ACTION_SEND is the same constant however it is qualified, so switching to the short names changes nothing at runtime. It only removes the chance of a typo in a hand-written action string.

The same cleanup belongs in PortraitActivity. There, setOrientation(1) becomes RecyclerView.VERTICAL for both grid layout managers, and keyCode == 23 becomes KeyEvent.KEYCODE_DPAD_CENTER. The comment that explained the magic number can then drop the number. I am keeping the surrounding behaviour as it is: the try/catch around the market and link launches, the chooser title, and the FileProvider calls. No test should see any difference. If anything is checked, it is that the share and view intents still carry the same actions and that the D-pad centre key is still consumed.